Preference lookups such as getWorklistSettings are called with bare integers like 0 and 1 to pick the displayed or hidden field list. That is unreadable and easy to get wrong. Callers should use the named constants on the preferences class so the intent shows at each call site.

In TableController, the JSON worklist output gets its column heads from getWfsession().getPrefObject().getWorklistSettings(0). The 0 is a magic index, and a reader has to know that it means the displayed fields and not the hidden ones. The same pattern runs through PreferencesModel, SummaryView and ToolView, with 0 for display and 1 for hidden across the worklist, folder search and doc search settings, and 0 for display in the workdesk settings. I am replacing the literal with WFPreferences.DISPLAY and importing com.garlevel.wfdesktop.session.WFPreferences.

I am not adding per-purpose getters, because the index-based API is already shared by all callers. Naming the index keeps the change small and leaves behaviour the same, provided DISPLAY equals 0. I still need to confirm that value and HIDDEN's value in WFPreferences. A test should check that the worklist heads written here are still the displayed-field set.